Tests that open activities through the download test helpers never shut those screens down. Leftover activities, along with their EventBus subscribers, carry into later tests and make results depend on run order. Each test should end with every screen it started paused, stopped and destroyed, the way a process exit would end them. Then the next test begins clean.

Right now the shared helper's tearDown only pauses all FileDownloader tasks and unbinds its service. Tests such as HandedOverLinksTest build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing can drive those activities to onDestroy, so whatever they registered in onCreate or onStart, EventBus subscribers in particular, stays alive into the next test. I will give the helper a static start(Class, Intent) that builds and sets up the activity, records its ActivityController in a list, and returns the activity. tearDown then walks that list, runs pause().stop().destroy() on each controller, and clears the list before it does the FileDownloader cleanup.

The activity itself has no reference back to its controller, so holding the controller is the only way to finish it later. One edge case is an activity that has already finished or been destroyed during the test. Driving its lifecycle again can throw, so I catch RuntimeException for each controller, and one bad screen does not stop the rest from being torn down. The callers in HandedOverLinksTest need to switch to the new helper. StartAppTest keeps its own list and destroys its screens itself. A good test runs these suites back to back and checks that no earlier screen still reacts to events.